In the deposit-transfer screen, the two bottom popups are built with bare numbers, -1 and -1, for their width and height. A comment has to explain that these mean "match parent". A reader cannot tell the popups' intended size at a glance, and the literals are easy to get wrong. The sizes should be expressed so the meaning is clear on its own, with the popups behaving exactly as they do now.

Other screens pass a bare 1 as the toast duration. They should use the named duration instead.

Both popup builders in ZhuanChangBaoZhengJinActivity inflate a layout, popupwindow_bottom in one and popupwindow_zhuyi_bottom in the other. Each passes -1, -1 and false to the PopupWindow constructor, sets the mask colour as the background drawable, and shows the popup below the title bar's parent. The first builder carries a comment saying -1 is MATCH_PARENT. That comment exists only because the literal does not speak for itself. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the named constant leaves sizing unchanged. That covers the full width and the height below the title, with the popup still non-focusable. This needs a ViewGroup import.

I prefer the framework constant over a local constant or a helper. It is the standard name every Android reader already knows. Once it is in place, the comment's explanation of -1 is redundant, so I trim it to describe only the intent.

The same kind of cleanup applies to the bare 1 passed as the toast duration in LoginActivity and JiaoyiYugaoDetailActivity. Toast.LENGTH_LONG has that value, so the toasts behave the same.

There is no behavioural edge case. A check should confirm that both popups still cover the area below the title bar with the mask showing, and that neither takes focus.